The language helper in Utils and the SharedPref accessors carry a stray "2" suffix, so they read as getLanguage2, getString2 and the like. They should be renamed to plain names and every caller updated, leaving the behaviour the same. The odd names hint at a variant that does not exist and make the code harder to read.

In this class, registration and the device request both send the result of Utils.getLanguage2() as the "lang" query parameter. The same call appears in the notice list, the talk and topic loaders, the site info request in BaseApplication, the phone number screens and the login listener. The suffix is unclear and there is probably no unsuffixed version it stands apart from. So I rename the method in Utils to getLanguage and keep its body, which reads Locale.getDefault().

Because this is a pure rename, every call site has to change together or the build breaks. That includes the SharedPref accessors getString2, putString2, getBoolean2 and putBoolean2 used in other files. I still need to search the project for any remaining references. The parameter keys and values stay as they are, so no request or stored preference changes. A test should confirm that the "lang" value equals the default locale's language, as it did before.